Every stop-list screen passes a bare 6 as the second argument to ListHelper.createList, and nothing at the call sites says what that number means. Readers cannot tell it selects the keyboard's "done" action. The calls should say that plainly, and the keyboard behaviour must not change.

Each activity sets searchView and then calls ListHelper.createList(searchView, 6), adding stops to the list it returns. The 6 is a magic number. I read it as the IME action that the search box's keyboard shows. Android's EditorInfo.IME_ACTION_DONE has the value 6, so passing that framework constant instead keeps the argument identical and makes its meaning plain. I still need to look inside createList to confirm the parameter really ends up as the search view's IME options, not some unrelated count. I could add a named constant to ListHelper or a no-argument overload. I prefer the platform constant, because it is the meaning Android already defines and it leaves createList's signature alone.

Every activity that makes this call needs the change and its own import of android.view.inputmethod.EditorInfo. Some of these files spell the search view's id or field access differently, so I will edit each call where it stands. A comment in indapur still quotes the old literal and probably deserves a touch-up. Since the value is unchanged, the risk is small. A test should check that the search view's IME options are still the "done" action after createList runs.